The bottom navigation activity has two tab-title color constants, COLOR1 and COLOR2. Their names give no hint of which is the selected color and which is the unselected one. A reader has to look at the doc comment or the Chinese trailing comments to find out. That makes it easy to swap them by mistake when adding a tab or touching the highlight logic. I'd like these constants to have self-describing names so every call site reads clearly. Tab behavior and the actual colors (#4780F7 selected, #CCCCCC unselected) must stay exactly the same.

In UINavi, the tab bar resets all three titles (payCardTitle, newsTitle, mineTitle) to COLOR1. It then sets the active one to COLOR2. COLOR2 is #4780F7, commented 选中 (selected), and COLOR1 is #CCCCCC, commented 未选中 (unselected). There is also a Javadoc line explaining which is which. The code works. The problem is only readability: at a call site like payCardTitle.setTextColor(COLOR2), nothing says this is the highlight.

This pattern appears twice. The first copy is the block driven by the integer flag, with cases 0, 1 and 2. The second is onClick, which switches on the view id: pay_card_ll, application_ll and mine_ll. In both blocks every title is first painted with the unselected color, then one title gets the selected color. Having the meaning spread across two near-identical blocks is exactly why a misleading name is risky. Someone editing one block could easily pick the wrong constant.

My plan is a pure rename: COLOR2 becomes COLOR_SELECTED and COLOR1 becomes COLOR_UNSELECTED. The parsed color values, the static final int declarations and the package-private visibility stay as they are. I'll update the Javadoc to use the new names and keep the Chinese trailing comments. I considered a bigger refactor, such as merging the two duplicated switch blocks into one helper, or moving the colors into a resource file. Both would change structure, and the resource file would need a Context for resource lookup. That goes beyond what was asked and raises the chance of a behavior change, so I'll leave both ideas for a separate change.

The constants have default (package-private) access, not private. Other classes in the same package could therefore be using COLOR1 or COLOR2, and I need to search the whole project for them before renaming. As far as I know this is the only file touched, but a leftover reference would break the build rather than fail silently. That makes the search cheap to do and easy to verify.

Edge cases are minimal. The icon swaps (home/home_selected, service/service_selected, merchant/merchant_selected), the AppContext.whichPage assignments and the setCurrentTabByTag calls are untouched. The checkedId reassignment in the flag-driven method is untouched too, and so is the default branch in onClick. The most likely slip is mapping a name to the wrong color. So for every replaced call site I'll check that the "reset all" lines get COLOR_UNSELECTED and the per-case highlight lines get COLOR_SELECTED.

Since behavior is unchanged, a test only needs to confirm colors. For each flag (0, 1, 2) and for clicks on each of the three tab layouts, the active title's text color should be #4780F7 and the other two should be #CCCCCC. A simple instrumentation or Robolectric check on the TextView colors after each selection would do. Beyond that, a clean compile confirms no stale references to the old names remain.